The device helper that drives our Robolectric tests and the step runner falls short in several ways. A scan result only reaches the app after the test backs out of the camera screen itself. Typing into a rich text editor fails. Option wheels can only be set by index, and the app's listeners never hear the change. When two views share an id or text, only the last one can be reached. Printing the screen crashes once the app has closed. I want scans, rich editors, wheels by their shown value (as a `wheel:` step too), n-th matches, and a closed app all handled the way a user would see them.

Today `scan` calls `callOnActivityResult` on whatever screen is on top, using `IntentIntegrator.REQUEST_CODE`. If the camera screen is still open, it receives the result. So `DiscoverTest` backs out with `back()` until `MainActivity` is on top, and only then scans. That is not what happens on a phone, where the camera answers and closes. It also fixes one request code in the helper. I want `scan` to require that a `CaptureActivity` is on top, failing with the screen dump otherwise. Then it finishes that activity, follows the stack, and hands the result to the new top with `receiveResult(camera.intent, …)`. Robolectric can then match the result to whatever request the asking screen made, and the `IntentIntegrator` import goes. The scan test has to tap `iv_qrcode` again before its second scan, since each scan now uses up the camera screen.

`type` casts the found view to `EditText`. The route and itinerary tests reach past it with `editorText()` because `et_new_content` is a rich text editor holding its own fields. Falling back to the last `EditText` among the view's descendants lets those tests call `Device.type("et_new_content", …)` directly. The last field is probably the one the cursor sits in.

The option picker in `DiscoverTest` finds the first `NumberPicker` under the last window and assigns `value`. That setter does not notify `OnValueChangeListener`, and the test has to know the index of "最新发布" or "3-5天". I'd rather add a `wheel(value)` that searches windows from the top down. It looks for a picker whose `displayedValues` label at `it - minValue` equals the value, or, without labels, whose number equals the value parsed as an integer. It then calls the private `setValueInternal(int, boolean)` with notify set to true, so listeners fire as they would for a finger. That method is reached by reflection, which ties us to the framework's private API. I accept that in test code. If no wheel holds the value, it throws with the screen dump. The `Start` runner gains a `wheel:` step, and `pick` in `DiscoverTest` takes the label.

`find` tries three tests in order: id name, exact text, then contained text. Within a window it returns the last match, and windows are searched topmost first. I keep that priority but accept a `<key>#<n>` suffix that picks the n-th match, counted from 0, within the first test that matches anything. A suffix that does not parse as an integer stays part of the name, so texts containing `#` still work. An index past the end gives null, and `view` then reports it. `tap` searches its link spans for the name without the suffix, or `#1` would never match a span.

`screen()` reads `top`, which is `stack.last()`. That throws on an empty stack, which is exactly the state after backing out of the app. A `closed` property, true when the stack is empty, lets `screen()` print a closed marker instead. The runner also uses it to skip the screenshot. It also prints the toasts of the last step, which helps while driving the app by hand.

Tests should show the following. Picking "最新发布" by label updates `tv_all`, which proves the listeners fire. Scanning while the camera is open delivers the result to `MainActivity`. Typing through `et_new_content` lands in the editor. An `#n` key reaches a match other than the last.